In the company contact fragment, some local variable names are misleading. When contacts are added under a branch, the new tree node is called `contact`, even though it is a TreeNode and the code immediately calls `setContact(member)` on it. In `updateNodeSelection`, the loop variable `mContact` uses the member-field prefix even though it is a local, and it holds any child node, not only a contact. Rename these variables so they say what they hold. Behaviour must not change in any way. This makes the tree-selection code easier to read and review.

At the moment, the branch-building code creates each member's tree entry with `createContactNode(member, ischecked, isFixed)` and stores it in a local named `contact`. It then sets its selected state, marks it unselectable when `member.isOnline()`, calls `setContact(member)` on it, and adds it with `treeAdapter.addNode(node, contact)`. So a TreeNode sits in a variable with the same name as the Contact it wraps, and `contact.setContact(member)` reads like a contact pointing at itself. `updateNodeSelection` walks `parentNode.getChildren()` depth-first with a variable called `mContact`. That name is wrong twice over. The `m` prefix marks a field, but this is a local. And the children can be any node, since the body checks whether `((NodeInfo) ...getValue()).contact` is non-null before treating it as a contact.

There is no functional bug to fix here; the need is readability. I'll rename the first to `contactNode`, which says it is the node for a contact and keeps the `setContact(member)` call easy to read. I'll rename the loop variable to `node`, matching the generic traversal and the existing `parentNode` parameter. I considered `childNode`, but `node` is short and matches the recursive call `updateNodeSelection(city, node, ischecked)`. I'm keeping `ischecked` as it is, because it is a method parameter used elsewhere and renaming it would widen the change.

Scoping needs care with the name `node`. In the branch code, `node` already exists as the parent passed to `treeAdapter.addNode(node, ...)`. So I must not use `node` for the new contact node there; that is another reason `contactNode` is the right choice. Inside `updateNodeSelection` there is no other `node` in scope, only `parentNode`, `city`, `ischecked`, `select`, `child`, `isAllSelected` and `selectAllView`. The inner loop's `child` stays as it is, so there is no clash. Every use of the old name has to change: the view lookup, the three NodeInfo checks, `setSelected`, `getContact().setChecked`, the parent sibling scan, the `select_all_image` lookup, the child-count check and the recursive call. If one is missed, the code will not compile, and that is a useful guard.

Both variables are locals, so nothing outside the file refers to them. Comments, logic, conditions, drawables and the `treeAllSelected` updates all stay exactly as they are.

Tests only need to confirm that nothing changed. Selecting a city still toggles every node with a matching city, compared with `equalsIgnoreCase`, at any depth of the tree. The parent's select-all icon still flips only when every selectable sibling is selected, and online members still end up unselectable. An existing UI or instrumentation check of city selection should pass unchanged.